Across the Android views, dialogs, fragments and adapters, `findViewById` results are still cast explicitly to their widget types. These casts are redundant and clutter the code, and they probably trigger lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In this dialog's view setup, `tvSendCount` is assigned `(TextView) view.findViewById(...)` and `countGrid` is assigned `(GiftCountGrid) view.findViewById(...)`. The same pattern appears in the adapters' holders, `MainActivity`, `GiftDialog`, `BackpackFragment` and other places. Newer Android SDKs declare `findViewById` as generic and infer the return type from the target, so these casts are noise. Simply dropping the cast works wherever the result is assigned to a typed field or local variable.

Edge cases are calls whose result is used directly without an assignment. An example is `view.findViewById(R.id.btn_cancel).setOnClickListener(...)`. These need no cast and stay as they are. A call that is chained directly onto a subtype-only method would still need a cast or a typed local, so I will check for those before removing casts everywhere. In `GiftDialog` I also notice `tv_gift` is assigned twice, and I will drop the duplicate.

A wrong field type would still show up as a `ClassCastException` at runtime, just as it did at the cast. So the test to rely on is a clean compile, plus opening each screen once to confirm it still inflates and binds its views.